The sign-in screen's list forgets which sections the user has folded. After a refresh, a section can come back open that the user had collapsed, or a different one can end up folded. The saved set of folded sections needs to always match what is actually collapsed on screen. Separately, the 4-second polling keeps running after the screen is closed and can still push data into the list. Polling should stop when the screen goes away.

Today the click handler keeps `collapsePositions` up to date by adding or removing the one clicked position as a string. The trouble is that collapsing or expanding a section changes how many rows the adapter holds, so the positions of every title below it shift. Positions stored earlier go stale. Toggling sections in different orders leaves entries that point at the wrong rows, or at child rows, and restoring from them rebuilds the wrong layout. Patching each stored index for the shift would be fragile. Instead, after every toggle I clear the list and rebuild it by scanning `signAdapter.getData()`. For each row whose view type is 0 (the title type, I assume), I record the index if its `SignTitleItemBean` is not expanded. That yields ascending current positions, and collapsing them in that order on a fully expanded list should reproduce the layout. A test should toggle several sections out of order, then check that the restored layout matches.

The polling side has its own problem. `onMaybeAsyncCallback` reschedules itself every time, and nothing stops `mSignSchedulesService`. I call `shutdownNow()` in `onDestroy`. I also return early from the callback when the service is already shut down, because a callback that is in flight can still arrive after destroy. That early return stops it from touching the adapter or scheduling again, which would otherwise throw on a shut-down executor.